The service single-item adapter still depends on the old shared helpers for its child-click callback, error logging and toasts. The rest of the business screens are moving to the app's own callback, logging and toast utilities, and the selector activity's shared cart fields are being renamed. Until this adapter follows, it no longer fits with the fragment that listens to it or with the activity whose per-goods counts and running total it updates. The adapter should use the same utilities and shared cart state as its siblings, with every add/remove rule and price calculation left exactly as it is.

Today this expandable-list adapter draws a quantity row for each Good under a SingleProduct group. The text of tv_bottom comes from the activity's static per-id count map, and both + and − parse that text back as the current count. On add it bumps the count, writes it back to the shared map, updates ServiceItemFragment.orderCount and mListData, and adds to the activity's static cart total according to servicepricetype. Type 0 adds the price only. Type 1 adds the fee once, guarded by the Good's partners flag. Type 2 adds price plus fee for every unit. Remove mirrors this, with a "订单数量最少为1" toast at the lower bound. Then the adapter calls the listener so the fragment can refresh the activity's tab count and total.

The need comes from outside this file. The fragment that installs the listener is moving from com.cy.common's OnChildClickListener to ItemChildCallback from app.callback, and it overrides onItemLongClick. Sibling adapters such as ServicePackageAdapter and CustomFeeAdapter already log through app.util.Logger.logError and write SelectorPackageActivity.totalPrice. If this adapter keeps the old types, the fragment's anonymous object no longer matches setOnChildClickListener, and the references to mMapSingleService and mShoppingCartTotalPrice point at names that are going away. So the field type and the setter parameter both become ItemChildCallback<Good>, and both dispatch sites call onItemLongClick.

I considered a small shim that keeps OnChildClickListener here and adapts it. That would leave one adapter on a different contract from everything around it, for no gain. The method name onItemLongClick is unclear for what is a plain click on the +/− buttons. Still, it is the contract the fragment implements, so I call it as is. I pass the same view, childPosition and null entity as before, because the fragment switches on view.id for iv_buy_add and iv_buy_delete.

The other changes in this file are mechanical. LogUtil.e becomes Logger.logError with the same messages. ToastUtil.showToast becomes ToastUtils.show, still imported from com.cy.common.utils, which I should confirm exposes that method. Every read and write of the count map now uses goodsCounts, and every adjustment to the cart total uses totalPrice. The operators and operands stay exactly as they are: += priceLp, += partnersPrice, -= (priceLp+servicePrice) and so on. NumberUtil and the model imports stay unchanged.

I am deliberately not touching the pricing branches, the partners flag handling, the null checks that throw NullPointerException, or the count parsing. This is a rename and contract move, and mixing in behaviour changes would make regressions hard to attribute. One edge case to watch is that tv_bottom is built from goodsCounts[itemData.id].toString(). A missing key still renders "null", which the click handlers would then fail to parse. That depends on the activity seeding the map, so I need to check that the renamed map is populated the same way it was before.

A test should pin down that, after the rename, one add followed by one remove on a type 0 Good leaves totalPrice and goodsCounts where they started. For type 1, the first add should apply the fee exactly once and flip partners. Each add, and each remove above the lower bound, should invoke the registered ItemChildCallback with the tapped view's id, so the fragment still calls updateFirstCount and updateTotalPrice. Removing at the lower bound should only show the toast, without changing the counts or the total.